The map screen's composable content lambdas in MapMarkersKt are constructed from `dialogs.ScreenContentComposableLambda`. That class lives in the dialogs package and is named after dialogs, yet it drives map markers and the booking and rent bottom sheets. The content class for these screens has been consolidated in the ui components package, and its marker branch now calls MapMarkersKt's renamed marker functions with the current cluster and camera types. MapMarkersKt should build its map content, booking-sheet content and rent-sheet content from that consolidated class, so there is one implementation and the screens keep working.

In MapMarkersKt, three call sites wrap a content lambda with `X0.b_2.d(...)`. Each one passes `new ScreenContentComposableLambda(...)`. The first is the map body. It gets cameraState, mapState, mapViewModel, globalViewModel and the discriminator 3. The second is the booking sheet inside `X3_2.a`. It gets selectedBookingId, booking, mapViewModel and mapState, with no discriminator. The third is the rent sheet. It gets selectedRentId, rent, globalViewModel, mapViewModel and the discriminator 5. The class they name is imported from the dialogs package. The maintained content class is `app.ui.components.ScreenContent`, a BinaryFunction that switches on a case value. Its marker case casts the first value to `Hb.j` and reads `getPosition().zoom`. It then calls `MapMarkersKt.NetworkArea` and `MapMarkersKt.ClusterMarker` with `MapClusterModel`, so it already matches the current marker API.

The smallest correct change is to swap the import and construct `ScreenContent` at all three sites. The argument lists, the keys -800478114, -1720299286 and -1767235446, and the composer flags all stay as they are, so remember/restart group identity is preserved. I won't rewrite these as local lambdas, because the dispatch-by-index pattern is how the rest of the screen is built.

Edge cases are where this could break. `ScreenContent` needs constructors that match both the four-argument booking form and the five-argument forms. Case 3 must be the marker branch, so that camera and ui-state casts line up. Case 5 must handle the rent sheet. I still need to check both of those in the class. The old lambda class probably has no other users and can be deleted; a project search will confirm that. A test should compose the map with zoom on either side of 10, where the network and detail markers switch. It should also open the booking and rent sheets and confirm they render without ClassCastException.